In MissionDialog the two button handlers are called btnTouched1 and btnTouched2, so nothing says which one is cancel and which is OK. This has already needed a comment to explain routing. I want the names to say what each button does, with no change in behaviour.

Each of the two button listeners calls a private method on touchUp when isTouched is set. The first calls btnTouched1, which calls listener.cancel() when type is 0 and does something else when type is 1. The second calls btnTouched2, which calls listener.continueX() when type is 0 and takes another path otherwise. The doc comment above btnTouched2 says that on a result dialog OK routes to cancel, not continueX. That comment only makes sense once you already know btnTouched2 is the OK button, and the numbered names hide that. I will rename them to cancelTouched and okTouched so the touchUp handlers and the type branches read plainly.

Both methods are private, so the only callers are the two listeners in this file. No other code needs updating. Logic, the type checks and the comment stay as they are. A simple test can check that the first button still triggers cancel and that the second triggers continueX when type is 0.